The "follow" lookups for themes, products and current immobilizations each repeat the same search, sort and projection boilerplate. Adding a field or changing how the search behaves means editing every copy, and the copies can drift apart. The lookups should share one common way to build a searched, sorted, paginated list, with no change to their results.

Today the theme lookup builds a Criteria on Theme and calls Tools.proccessSearchRestriction on "this.entitled". It then builds an ascending order list on "this.entitled" and a projection of "this.id" as "id" and "this.entitled" as "entitled". Finally it passes all of that to Tools.getPaginableList with an aliasToBean transformer for FollowTheme. The product and current-immobilization lookups do the same thing. The product one adds "brand" to both the search and the projection. Only the entity, the target bean and the property names differ.

Tools already has a helper ending in getPaginableList with aliasToBean(followClass), so I am adding a sibling, getSearchedList. It takes the bean class and a varargs list of property names. It derives the "this." paths, projects id plus each property under its own name, searches on every property, and sorts ascending on the first one. Each call site then becomes a single line, and the now-unused imports can go. In the immobilization file I keep ProjectionList and Projections, which its other method probably still uses. Callers must pass at least one property, because the sort reads the first path. Tests should check that the results are unchanged: the same fields are filled, the search still matches on "brand" for products, and the order is still by entitled.